The home fragment is hard to read and easy to break. Some names say nothing about what they hold, and some reuse names already taken in the same class. A generic name stands for the shuffled idea keys, and a parameter hides the partner-list field with the same name. A raw number sets the fragment transition. There is also a redundant list clear, a call whose result is thrown away, and a duplicated branch in the size lookup. I want this cleaned up so the code says what it does, with no change in behaviour, matching the naming cleanup in the event calendar fragment.

Today the fragment works, but much of it only reads clearly once you already know it. The static counter that getEventDetails uses to tell when every partner's events have arrived is called Count, which looks like a type. The field holding the last picked calendar day is date1. The shuffled list of idea keys in the category read is temporary. The category click callback is onShowMinusIconClick, though what it does is open an ideas list for a category. In the two Firebase helpers, the month node string is msg_timeStamp and the DatabaseReference is firebaseDatabase. None of these names describe what they hold, so I rename each to its role: the counter to count, the selected day to selectedCalendarDay, the key list to shuffledKeys, the category callback to onCategoryItemClick, and the month and reference names to monthKey, dayEventsReference and monthEventsReference.

Shadowing is the riskiest part. initEventCalendar takes a parameter called userPartnerList, which hides the field of the same name. The field is replaced with a new ArrayList on each partner delivery. The date-selected listener inside initEventCalendar captures the parameter, not the field. Inside the month-change loop there is also a local String named date1 that hides the date1 field. I rename the parameter to calendarPartnerList and the local to monthDate. Every use of the parameter inside initEventCalendar and its listeners has to be renamed with it. Any use I miss would still compile and quietly bind to the field, which is the list being rebuilt, and not to the list passed in, which is also stored in eventCalendarPartnerList. That list is what the dialog check compares count against, so a missed rename could break the dialog-count logic. I will go through each reference one at a time.

Some code is pointless, and I remove it. userPartnerList.clear() runs straight after assigning a new ArrayList, so it clears an empty list. databaseError.getMessage() in onCancelled throws its result away. In getValueAfterComparision the branch for x greater than 180 and at most 200 appears twice, and the second copy can never run, so I keep one. I am deliberately not adding real error handling to onCancelled here; that would change behaviour and belongs in its own change.

The transition style passed to setTransitionStyle is the raw number 4099. I replace it with FragmentTransaction.TRANSIT_FRAGMENT_FADE, which needs an import of the support FragmentTransaction. As far as I recall, that constant equals 4099, but I will check the value before relying on it so the transition does not change. The drawables for breakup and date are referenced through the fully qualified com.bellerio.ami.R, while their neighbours use plain R. I switch them to R, assuming the R this file resolves is that same class, which I still need to confirm. I also rename ideaDetailFragId to ideaDetailFragment and the loop local getPatnerInfo to partnerInfo. I leave the GetPatnerInfo type name alone, since changing it would touch other files.

Count is static and package-visible. Before renaming it, I need to search the project for any outside reader. The event calendar fragment is getting matching renames for its own date1, its decorator map and its year-click callback, so the two fragments stay consistent. Its fields are separate from these, so that change does not force anything here.

There is no new behaviour to test, so a check should confirm nothing moved. The transition constant should equal the old number, and getValueAfterComparision should give the same size at its boundaries, including 30 for inputs just above 180 and up to 200. Picking a date should still open the event dialog only once all partners' reads have arrived, and the month view should still mark event days for every partner.